The glyph font no longer compiles against the current packages. ErrorReporter and RtlConfig have moved. The pixi layer no longer provides the BaseTexture type this file uses, and Rectangle now takes float sizes. The font needs to build again against these so text labels can be measured, wrapped and drawn. A Robolectric test for label measurement and line wrapping should pass on it.

GlyphFont still imports common.ErrorReporter and config.RtlConfig. Those now live in m6 and locale, so the imports have to follow them. The private uploadTexture helper takes a rs.lib.mp.pixi.BaseTexture, and I mean to drop that import and type the parameter as Texture. The call site passes the font manager's baseTexture and then calls invalidate() on it, so the texture type has to support both. I should check that Texture exposes invalidate() and that the renderer's texture-manager registration check accepts it. I am not adding a separate wrapper type, because the call sites already use Texture and Texture(fontManager.baseTexture, tr) is built right below.

When a glyph region is allocated, the code builds Rectangle(region.x, region.y, bitmap.width, bitmap.height). The Rectangle in rs.lib.mp.pixi probably takes floats, so I convert the bitmap's Int width and height with toFloat(). The x and y already come from the region and feed toInt() for the upload, so they are floats already. The region must stay exactly the bitmap's size, padding included, so nothing else changes. GlyphFontManager now takes rs.lib.mp.pixi.Renderer. The test should pin down that measuring "ab" equals the sum of its glyph advances and is positive. It should also check that a label wraps at the space when maxWidth is just over one word, giving two lines and a height of two lineHeights.